On the device settings screen, when a watch has twenty WiFi marks, the twentieth label never shows up in its own row. Its text lands in the tenth row and overwrites that entry. Each of the twenty WiFi labels should appear in its own row, so users can see all of their saved locations.

In DeviceInfoEditActivity, the setup code binds each wifi_labelN field to its view and stores it in the wifi_label array. For the last slot, wifi_label20 looks up the id "wifi_label10" rather than "wifi_label20". So wifi_label[19] and wifi_label[9] point at the same TextView. Whatever is written for the twentieth mark overwrites the tenth row, and the real twentieth row stays empty. The fix is to use the correct id in that one lookup. I could rewrite the nineteen other hand-written lookups as a loop over generated ids, which would rule out this kind of typo, but that is a wider refactor than the bug needs.

The test registers twenty marks on the server, opens the settings for the device, and waits until row 20 shows "wifi20\r\nlabel20". It then checks that row 10 still shows "wifi10\r\nlabel10". Checking both rows matters, because the old code would fail both checks, and the second one shows the overwrite. The test file's unused assertNotNull import also goes.